Several identifiers in the codebase are misspelled. The city list field in CityHelper is called "cityBeens", and the paging parameter of the DAO query method is called "currenPage". The typos make the code harder to read and search, and they invite copying into new code. Please correct the spellings without changing any behaviour or public method signatures beyond parameter names.

In CityHelper the private list `cityBeens` is where the A–Z letter-title entries and the parsed city entries are collected. It is returned by `getList()` and copied by `searchList()`, so the misspelling shows up at every use in the class. I'll rename it to `cityBeans` to match the `CityBean` type and the existing `cityBeanHashMap`. Because the field is private, the rename stays inside this class and callers see no difference. The risk is missing one occurrence, but that would be a compile error, not a silent bug. The same rename covers the initialisation loop, the loop that fills the hash map, `getList()` and `searchList()`.

The paging overload of `query` in `IDao` and its `Dao` implementation takes a misspelled `currenPage` parameter. I'll rename it to `currentPage` in both places. Java parameter names aren't part of the signature, so implementers and callers keep working, and the offset arithmetic, `(currentPage - 1) * pageSize`, stays exactly as it is. Other files probably carry similar typos, so a project-wide search is worth doing, but I won't touch strings, resources or serialized keys, where a rename could change behaviour. No new test is needed beyond a build: the existing behaviour of `getList`, `searchList` and paged `query` should stay the same.